Parsing a server response crashes when the JSON lacks the extension object that BaseResponse reads into ResExt. A response missing that block should still parse, with the extension fields left empty, so the whole request isn't lost to a NullPointerException.

Right now BaseResponse reads msg and then gets the extension object with optJSONObject. That call returns null when the key is absent or holds something other than an object. The next lines call optString on the result to fill systime, ts and token, so a missing block throws a NullPointerException. The fix is to use an empty JSONObject whenever optJSONObject returns null. Then every optString falls back to its default empty string, and the rest of the parsing stays as it is. That is simpler than wrapping each field read in a null check, and it keeps ResExt always present with blank fields, where the alternative would leave it half-filled or null for callers.

A null guard is going into AdMaterial.toString, and a guard against a zero layout id is going into the layout inflation in NativeFeedAdView. A test should feed BaseResponse JSON with the extension key missing, and then with it set to a non-object value. In both cases parsing should complete and systime, ts and token should come back as empty strings.